Login tests keep repeating the same boilerplate: start the app, connect to the stub HR server, wait for the login screen, then log in and wait for the dashboard. New tests for expired passwords and stored logins need this same setup again. Give test authors a one-call way to reach the login screen, or to reach a logged-in dashboard.

AppTestSupport already gives me the building blocks. start() launches LoginActivity, connect(activity, url) points it at the stub server, screen(activity) reports the fragment in the login container, and logIn(activity, user, password) fills et_username and et_password and clicks btn_login. logInOpensDashboard strings the first three together by hand and then waits for LoginFragment. The new expired-password and stored-login tests would have to copy that sequence. I'll add toLoginScreen(), which does start, connect and the wait for LoginFragment, and returns the activity. I'll also add a logIn(user, password) overload that builds on it: it logs in and then calls awaitStarted(DashboardActivity.class).

I'm keeping the existing logIn(activity, …) because tests that expect a failure dialog or a PasswordResetFragment must not wait for the dashboard. Those tests should use toLoginScreen() plus the low-level logIn. The overload returns the LoginActivity so callers can still reach the context. Its javadoc should point to stubs/hr-server/README.md for the valid users. The tests should show both helpers working: a plain login lands on the dashboard, and the expired-password flow stops at the reset screen first.